In the session navigation fragment, every call that shows the pager first casts `navView` to `SessionsNavView?`, even though the same code already uses `navView` directly elsewhere. The repeated casts are noise and may raise compiler warnings. Showing the pager should read cleanly, with no change in behaviour.

The fragment calls `showPager()` in three places: in the `catch` on the session source flow, after the source is set up on a fresh load, and on the restore branch where `sessionPagesList` refills `pagerAdapter`. Each call goes through `(navView as SessionsNavView?)`. On the restore branch, though, `navView?.pagerAdapter = pagerAdapter` is set with no cast. So `navView` is probably already declared as `SessionsNavView?`, which makes the cast a no-op. The compiler probably flags it, and it suggests a type doubt that does not exist.

The fix is to call `navView?.showPager()` directly at all three sites. I still need to confirm the declared type of `navView`. If it really is a supertype, these calls will no longer compile, and I would then fix the declaration rather than keep the casts. The safe call still skips a null view in all three places. The `(navDoc!! as SessionsNavDoc)` cast is a separate matter, and I am not touching it. No behaviour should change. Tests only need to confirm that the pager still appears on a fresh load, on a source error, and when restoring from the saved pages.